The null checks in InsetsPaddingListener, and in the other app.webui classes, call N0.c.e and N0.c.d. Those helper names say nothing about what they do, and readers of this code have to look them up. They should call the standard, readable Kotlin Intrinsics checks instead, with no change in behavior.

In the inset callback b, the view parameter is checked with N0.c.e(view, "view"). The two getInsets results, for masks 135 and 8, are checked with N0.c.d(..., "getInsets(...)"). From the argument shapes these probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same helpers show up across the package: N0.c.g("binding") followed by throw null plays the part of throwUninitializedPropertyAccessException, and U0.g.C0 plays the part of StringsKt.contains. I want readers to see the real helpers. So I import kotlin.jvm.internal.Intrinsics and call its methods directly. I keep the message strings exactly the same, so any exception text is unchanged.

I could write plain Java checks like Objects.requireNonNull, but that would change the exception messages. Calling Intrinsics keeps them. The inset math after the checks stays as it is. The sibling classes need the same swap: NetworkChangeCallback, AppWebChromeClient, BackNavigationCallback and UiUpdateTask. Their comments that name the old helpers need updating too. A test should pass a null view and check that the exception names "view". It should also pin down the bottom-padding result for a 48 bar next to a 300 keyboard.